In the cart list adapter, the field that holds the total number of goods across all shops is named as if it counted only checked goods. Its doc comment says it counts goods whether or not they are checked. This misleads anyone reading isAllGoodsChecked or the remove logic. The field should get a name that matches what it holds. Behaviour must not change.

The adapter keeps a private int, `checkedCount`, and a `checkedGoods` list. `refreshCheckedGoods` resets the counter to zero, clears the list, then adds each shop's `getList().size()` to the counter. That happens whatever `allChecked` is. Goods are added to `checkedGoods` only when `allChecked` is true. So the counter is really the total number of goods, which the doc comment already says. `isAllGoodsChecked` compares that total against `checkedGoods.size()`. The remove path decrements it along with taking the item out of its shop and out of `checkedGoods`. The name `checkedCount` makes that comparison read like "checked equals checked". That hides what the check actually means and invites a wrong fix.

I will rename the field to `goodsCount` at the declaration and at every use: the reset, the accumulation, the decrement and the comparison. I won't change any logic. Keeping the field and renaming it is simpler than deriving the total on demand by walking every shop's list. It also keeps the removal bookkeeping as it is. The field is private, so nothing outside this class should break, though I still need to check any reflection or string references elsewhere. The existing comments on `isAllGoodsChecked` and `refreshCheckedGoods` may need a look so they read correctly with the new name. A test should pin down the current behaviour. With all goods checked, `isAllGoodsChecked` returns true, and it still does after removing one item. When `allChecked` is false and goods exist, it returns false.